The "Classificar Produto" screen for future-sale redemption looks up all of its views through per-screen resource groups such as `R.FrmClassificarProdutoResgateVendaFutura.btn0` and `R.JanelaCustomizada.titulo`, not through the standard `R.id` space. This likely stops the screen from building, and possibly other screens too, on a toolchain that only generates view ids under `R.id`.

The screen should work exactly as it does today once it is on standard view ids. That covers the title and icon, the measurement and quantity fields, the numeric keypad, Inserir/Cancelar, the classification picker and the manual-calculation checkbox.

Today `onCreate` inflates `frm_classificar_produto_resgste_venda_futura` and then calls `findViewById` with constants from nested R classes named after the screen. Examples are `R.FrmClassificarProdutoResgateVendaFutura.editLargura` and `R.JanelaCustomizada.icone` for the shared window header. The same constants drive the whole `onClick` chain. Each branch compares `v.getId()` against `btnInserir`, `btnCancelar`, `btn0` through `btn9`, `btnDigito`, `btnLimpar` and `llytClassificacaoProdudo` from that nested class. So the screen depends on ids being generated into per-screen resource types. That is not the normal `R.id` namespace, and I expect the current resource compiler rejects it or no longer produces it.

My plan is to move every reference into `R.id` and keep the grouping in the name itself, as `ScreenName_viewName`. So `R.FrmClassificarProdutoResgateVendaFutura.btn0` becomes `R.id.FrmClassificarProdutoResgateVendaFutura_btn0`, and the header becomes `R.id.JanelaCustomizada_titulo` and `R.id.JanelaCustomizada_icone`.

I keep the screen prefix rather than using bare names like `btn0`. `R.id` is one flat namespace shared by every layout, and many screens have their own `btn0`, `editPeso` or `btnInserir`. The prefix keeps each name pointing at one view, and it keeps the mapping from the old constants mechanical. The other screens moving to the same scheme, such as `R.id.FrmVisualizarTitulo_textCodigoTitulo`, use this exact form, so the project stays consistent.

Looking views up by string at runtime through `getIdentifier` would also avoid the nested classes. I reject it because it gives up compile-time checking and adds a lookup per view.

I keep existing spellings exactly as they are, including `llytClassificacaoProdudo`, `editPrecoVenda` (bound to the `editPreco` field) and the layout name with "resgste". Renaming them now would widen the change and risk mismatches with the layout files.

The changes must be kept in step, which is the main risk. If `onCreate` and `onClick` end up using different constants for the same button, nothing crashes. The click just falls through every `else if` and does nothing. For that reason I update the `findViewById` calls and the `onClick` comparisons in the same pass, using the same constants.

The layout XML for this screen and the shared window-header layout have to declare matching `@+id/...` entries. If an id is missing, `findViewById` returns null. The very next call then throws, for example `editLargura.setInputType(0)` or `titulo.setText`. The header ids are shared with other screens, so every layout that includes that header, and every screen that reads it, probably needs the same rename. I still need to check those.

The behaviour itself does not change:
- The keypad length rules stay the same.
- The input type stays 0 on the editable fields.
- The price field stays non-focusable.
- The `setResult(3, it)` path from Inserir stays the same.
- The large-screen padding logic stays the same.

A test should open this screen with a `PRODUTO` extra and check that it inflates without a null view. It should then show that each digit button, the comma and Limpar edit whichever field has focus. It should confirm that Cancelar finishes the screen and that Inserir returns result code 3. Finally, tapping the classification row should open the picker, or show the error when the product has no classifications. Together these confirm that every `onClick` branch still matches its view.